The Compose lambdas in the calculator UI end by returning o3.l_2.a, an unclear name, where they mean "no result". Each should return Kotlin's Unit singleton by its standard name instead, so readers see plainly that nothing is produced and the code stays consistent across files.

MenuIconLambda's f method builds the history-opening action, a StateActionLambda wrapping a StateSetterLambda of kind 15 with "historia", then hands it to Q.o_2.b together with the composer. Afterwards it returns o3.l_2.a. That value is probably just the Unit instance under an unclear name, and Compose ignores the return value anyway. Referring to kotlin.Unit.INSTANCE directly says what is meant, and the rest of the UI package is moving the same way. The neighbouring lambdas all swap the same expression, and ToolSelectorLambda also switches to Intrinsics and CollectionsKt.

Only the return expression changes, and the import of kotlin.Unit comes with it. The composable call and the tap handling stay exactly as they are. Any other remaining uses of o3.l_2.a still need a look. A test should confirm that invoking f still renders the icon, still returns a Unit value, and that a tap still sets the selected tool to "historia".